The cluster database activation and deactivation handlers fire administration events with bare integer levels (4 and 2). The numbers say nothing about meaning, and a reader must check the nearby comment to learn that 4 means error and 2 means info. These calls should state their level by name so the intent is clear and cannot quietly drift.

In the cluster listener, each notification starts a thread. The thread logs the message to Log.CLUSTER and then calls EventHelper.fireInfoEvent("administration", level, message). Deactivation logs at error and passes 4. Activation logs at info and passes 2. The comment above the deactivation call explains this pairing, which shows the raw numbers do not document themselves. The common event package already provides EventLevel, so I will import it and pass EventLevel.ERROR and EventLevel.INFO instead of the literals.

I am taking this approach rather than adding local constants to this class, because a shared level type keeps every caller consistent. I still need to confirm that fireInfoEvent accepts an EventLevel argument, or that the constants resolve to the same values, and that ERROR maps to 4 and INFO to 2, so the fired events do not change. The log calls and message text stay as they are. A test should check that deactivation still fires at the error level and activation at the info level, with the same message and source.